The HTTP/SOAP adapter code still casts the results of generic service lookups, such as `ServiceRegistry.getServiceInstance` and `getMessageBuilder`, and of typed iterators. These casts are redundant and raise compiler and IDE warnings. They also make the code noisier than the typed APIs require. The code should read cleanly, with no behavior change.

`ServiceRegistry.getServiceInstance` takes the service name and the target class, and probably returns an instance of that class through a type parameter. Yet every call site, `SOAPMessageSerializer`'s SecurityService lookup among them, still casts explicitly. The same holds for `msgStore.getMessageBuilder(..., MessageConstructor.class, ...)`. In the MIME header loop, `it` apparently yields `MimeHeader` already, so `(MimeHeader) it.next()` is redundant too. The casts are probably left over from before these APIs became generic.

I'm removing the casts at the call sites rather than changing any signatures. The typed API is already in place, and the compiler checks the assignment, so runtime behavior stays the same. I need to confirm that `it` really is declared as a typed iterator; if it's a raw type, dropping the cast won't compile. The sweep covers the other adapters, authenticators, WebDAV classes and deserializers as well. No new test is needed beyond the build compiling cleanly and the existing tests passing.